The daily forecast list sometimes shows wrong wind information. When a day has no wind direction values, its row keeps the direction text and arrow angle left over from whatever day was bound to that recycled row earlier. Rows without wind data should show no direction text and an unrotated arrow, so users never see another day's wind.

In the bind code of DailyForecastAdapter, windDiTv is set from value 15, falling back to 16, and windDiImage is rotated to the parsed value plus 135 when a value is present. When the values are missing, nothing is written. The comment even says the text is left unchanged. Because RecyclerView reuses view holders, "unchanged" means stale: the text and rotation from an earlier row carry over. The fix is the usual one for recycled views. Every branch has to assign the state explicitly: empty text when neither 15 nor 16 exists, and rotation 0f when the direction value is absent. I also need to update the comment so it says the text is cleared.

Hiding the views instead is an option, but then I would have to restore visibility in the other branches. Resetting the values keeps the existing layout untouched. One thing still worth a look is whether a rotation of 0 gives a sensible neutral arrow, given the +135 offset the code applies. A test should bind a row that has wind data and then rebind the same holder with an item that lacks it. It should assert empty text and zero rotation, and also check that 16 is still used when 15 is missing.